The camera permission check in VoicePermissionListener compares against a raw permission string and the bare number 0. A comment is needed just to explain what 0 means. The check should read in terms of the platform's named permission and result constants, so it is self-explanatory, while its behavior stays exactly the same.

Right now the listener gets the host activity from voiceTranslatorFragment. It calls ContextCompat.checkSelfPermission with the literal "android.permission.CAMERA" and compares the result to 0. When the result is not 0, it calls AdManager.setSkipCount(1). The comment above the check says 0 is PERMISSION_GRANTED and that the ad is skipped only when the system prompt will appear. The logic is correct but hard to read. The same kind of cleanup is happening in nearby listeners, which swap literal visibility values for View.VISIBLE, INVISIBLE and GONE, and a literal toast duration for Toast.LENGTH_SHORT.

I'll use Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED and add the two imports. Both constants are compile-time values equal to the old literals, so the condition and the skip-count behavior do not change. I'm not wrapping this in a helper, because there is only one call site here. The comment about skipping the ad still applies. A test should check that a denied camera permission sets the skip count to 1 and that a granted one leaves it alone.